The favorite contacts screen, where users reorder their saved contacts, relies on shared companion UI pieces: a base activity, a list divider, and an item touch helper referred to by short names that are hard to follow. The screen should use the same activity base and standard RecyclerView drag-and-drop support as the world clock list. Its behaviour must stay the same. Edit mode must still enable dragging, and leaving edit mode must still save the new order. The add button must still be limited to 12 contacts. This matters so the screen can be maintained alongside the rest of the app.

Today `NotificationFavoriteContactsActivity` extends the shared `BaseActivity` and draws dividers with `ListDividerDecoration`. It holds its drag support in a field typed `n`, and it calls that object through one-letter methods. When edit mode is turned on, `k(recyclerView)` appears to attach the helper, and `k(null)` detaches it when edit mode ends. `onStartDrag` takes a `RecyclerView.a0` and forwards it to `v`. On refresh the adapter is notified through `adapter.a.a()`, and on an edit toggle through `adapter.a.c(0, count)`. These read like a full data-set change and a range change, but the names make that unclear. Leaving edit mode calls `favoriteManager.saveFavorites` before `inEditMode` is cleared.

The cause of the friction is that the screen depends on the companion framework for its base class and divider, and on helper types whose meaning isn't obvious. `ReorderCallback` already extends `ItemTouchHelper.Callback`. `WorldClockListActivity` already extends `LocationPermissionActivity` and is switching its own helper field to `ItemTouchHelper`. So the cleanest fix is to use the standard AndroidX type here too: `ItemTouchHelper`, `startDrag`, `attachToRecyclerView`, `RecyclerView.ViewHolder`, `notifyDataSetChanged`, `notifyItemRangeChanged` and `addItemDecoration`. I'll move the activity onto `LocationPermissionActivity` and the app's own `DividerItemDecoration`. I won't keep a thin wrapper around the old helper. That would only preserve the unclear names, and it would diverge from the world clock list, which shares the same touch package.

The save call becomes `favoriteManager.updateFavoriteContacts(new ArrayList(adapter.items))`. I still need to confirm in `FavoriteContactController` that this method persists the order the way `saveFavorites` did. I also need to confirm it tolerates a copied list. I should also check that `LocationPermissionActivity` doesn't start a location permission prompt or otherwise change lifecycle behaviour on this screen, because the activity's `onCreate` binds `MainService` and relies on the base behaving like the old one.

Some edge cases need care. The attach/detach order must stay the same: attach only when entering edit mode, and pass null when leaving, so dragging isn't possible outside edit mode. The save must still happen before `inEditMode` flips. The add button rule stays `getItemCount() < 12 && !inEditMode`, and the empty container still depends on whether the count is above zero. The adapter treats null `items` as empty, so refresh and toggle must keep working when the controller returns no favorites. I'm keeping the divider orientation argument of 1.

Other code moves with this. `ReorderCallback` needs an `onMove` that passes adapter positions to the listener's `onItemMove`. Its `onSwiped` should pass `getAdapterPosition()` instead of the unclear `e()`. `FavoriteContactsRecyclerAdapter` should implement `ItemActionListener` and use `DragStartListener` from the world clock touch package. `NotificationFavoriteAddActivity` moves to the same base class, and `WorldClockListActivity` gets the same helper type. Field renames in the controllers and adapters touched by those files have to stay consistent.

A test should pin down the following:
- Entering edit mode attaches the touch helper to the recycler view.
- Leaving edit mode saves the adapter's current order through the controller and then detaches the helper.
- The add button is disabled at 12 items and during edit mode.
- The empty view shows only when the list is empty.
- A drag from one position to another calls `onItemMove` with the adapter positions.